Cookie header parsing goes wrong in two cases. Value-less flags such as HttpOnly or Secure placed between other attributes break the parse, so a later Path is lost. Unknown attributes that carry a value are not skipped either. A cookie whose expires date lies decades ahead ends up looking already expired. Both cases should parse: later attributes are honoured and far-future cookies persist.

In the attribute loop of Cookie's parser, every name except "discard" is followed by an unconditional pos[0]++, on the assumption that an '=' sits there. For a flag like HttpOnly the cursor is really on the ';', so that step consumes the separator instead. The existing comment already admits that an unknown attribute's value is left unread, and that the next readAttributeValue throws unless the text starts with ';' or ','. I will step over '=' only when that character is actually there. Then, after the known-attribute branches, if the cursor is not on ';' or ',', I call readValue and drop the result. That way an unknown name=value pair is consumed and ignored rather than breaking the parse. I prefer this to listing every flag name, since any unrecognised attribute then behaves the same way.

The second problem is in the expires branch. It computes seconds-from-now as a long and casts straight to int after clamping at 0. An expiry far enough ahead exceeds Integer.MAX_VALUE, the cast wraps, and the cookie reads as expired. I will also clamp the upper end to Integer.MAX_VALUE before the cast, keeping the existing lower clamp for past dates.

Tests should pin down two things. "HttpOnly; Path=/mobile; Secure" must still yield path /mobile and the expected toString. An expiry in 2100 must leave the cookie persistent and not expired.